The stack dumper uses local names that mislead readers. The map of monitors each frame holds is called as if it held blocked monitors. The synchronizer counter is a bare capital letter. The same kind of slip shows elsewhere: a misspelled ignored-exception variable, and a byte copier that talks about characters. Rename these so the code says what it does. Behaviour and output must not change.

In the thread dump routine I build a map from stack depth to MonitorInfo, filled from threadInfo.getLockedMonitors(). Its comment says it feeds the "- locked" lines. Yet the variable is named depthToBlocked, which suggests the monitor a thread waits on, not the ones it owns. I'll rename it to depthToLocked, at both the map creation and the per-frame writeOwnedLock lookup. In writeLockedOwnableSynchronizers, the counter that decides whether to print "- None" is called N. That breaks local naming style and says nothing, so it becomes count. These are purely local renames. The output text, the depth indexing and the zero check all stay as they are.

Since I'm in this area, I'll fix the misspelled catch variable "igored" in AbstractIntervalMonitor's sleep loop. In Copier, the copyToOutputStream overloads work on byte[] and InputStream/OutputStream, so maxChars and chars are wrong. They should be maxBytes and bytes. Parameter names aren't part of Java call sites, so callers need no change. No behaviour changes, so no new test is strictly needed. If anything, a test could pin that a dump lists "- locked" lines before the right frames and prints "- None" with no synchronizers. Existing tests should still pass unchanged.